In the comment detail view, tapping a feedback image, either in the main list or in the appended list, can crash the app when that image slot has no URL. Tapping a slot with no URL should do nothing, and real images should still open in the image viewer.

Both image grids in CommentDetailAdapter hand their CommentImageAdapter a list that holds null entries on purpose. The comment in the code says null entries and null URLs keep their slot as null, so click positions still match the source list, and CommentImageAdapter loads nothing for them. The appended list is built as ArrayList<String?>. The click listeners, though, do a hard cast, adapter.data[position] as String, and then pass the result to ActivityNavigator.openImageScale. Tapping an empty slot makes that cast fail and throw.

I'll switch both listeners to a safe cast and open the viewer only when the value is a String. I'm choosing this over dropping the nulls from the list because removing them would shift the positions away from the source data, which the existing comment exists to prevent. A test should tap a null slot in each grid and expect no crash and no navigation. It should also tap a valid slot and check that openImageScale gets its URL.